In the reservation details screen, the local variable that picks the status badge is called `statusBadgeColor`. It actually holds a drawable resource (a stroked rectangle shape), not a color, and it is passed to `setBackground`. That misleads anyone reading or editing this code. Rename it so the name says it is the badge background. Behavior must not change. This fits the wider naming cleanup going on across the merchant activities.

Right now the status block declares an int `statusBadgeColor`. When the reservation status is declined, it assigns `R.drawable.shape_rectangular_stroke_grey`. When the status is "1", it assigns `R.drawable.shape_rectangular_stroke_green`. After that, `ContextCompat.getDrawable` resolves the value and `statusTextView.setBackground` applies it. The text color is set separately through `ContextCompat.getColor`. So a name like "color" is confusing: a reader could think the variable is the color resource passed to `setTextColor`, or try to put an `R.color` value into it, and `getDrawable` would then give a plain color fill instead of the stroked shape. Calling it `statusBadgeBackground` matches both where it is used and what it holds. I'm keeping it an int resource id rather than turning it into a Drawable, because the resolution stays in one place after the branches.

The change is only a rename inside one method. I have to update the declaration, both assignments and the single `getDrawable` call. The "0" branch returns before the variable is read, so it needs nothing. Java's definite-assignment rules stay the same as before, since the control flow doesn't change. No test is needed beyond making sure it compiles and that declined and confirmed reservations still show the grey and green badges. The renames in the other activities follow the same pattern and are independent of this one.